In the video auto-play selection screen, the divider view's layout params are held in a local called `layoutParams2`, a numbered name that says nothing about its role. This is part of a wider naming cleanup across screens. The outcome should be a name that reads as the divider's params, with no change in behaviour.

In the setup code of LSSelectVideoAutoPlayActivity, a `View` is created as a divider. It gets the `v3_line_color` background and a `LinearLayout.LayoutParams` of `MATCH_PARENT` width and `MtrUtils.dpToPx(1)` height, and is added to `binding.container`. The params local is `layoutParams2`. The trailing digit suggests a second params object, but it is only the divider's. The same kind of cleanup is being done elsewhere: `takePictureIntent2` becomes `takePictureIntent` in LSMallInAppWebBrowser, and `obj` becomes `entry` in LSHomeMenuFragment.

I'll call it `dividerParams`, to match the `viewDivider` it sizes, and update the one `addView` call that uses it. I'll check that no other local in that method already has the name. If something named `layoutParams` is in scope, that would explain the old suffix. The constructor arguments, colour and container stay the same, so layout and behaviour do not change. A successful compile is the real check. Beyond that, an existing UI or screenshot check of the divider, if there is one, should still pass unchanged.